The connection manager turns off outgoing connections on certain devices. Today it decides this with its own inline check: a package-manager feature lookup with an unclear feature string, stored in a cache named for watches. It is therefore unclear which devices it actually matches. Connections should be disabled on automotive devices, using the same device-type detection the rest of the library relies on.

In the ConnectionManager constructor, the code fills WatchCache.isWatch once with RuntimeInfo.isSupported() combined with manager.hasSystemFeature on a feature name from StringDecoder.decode(""). If the flag is true, connectionAllowed is set to false. The feature string can't be read at a glance, and the cache's name points to watches. The rule should be about automotive devices, so I can't trust that this check matches the rule. I'd also rather not keep a custom cache in a static field for a question the common util package already answers. DeviceProperties.isAuto(context) states the intent directly and probably handles its own caching. So I'll replace the whole block with that call and keep the same consequence: connectionAllowed is false when it returns true.

This leaves PackageManager, RuntimeInfo and WatchCache unused here, so those imports go. WatchCache and RuntimeInfo may still be used elsewhere, and I need to check that before treating them as dead. A test should build the manager with a context reported as automotive and assert that connectionAllowed is false. A second test should confirm that a regular phone context leaves connectionAllowed unchanged from its default.